The view model that backs the library screens is called SearchViewModel, but it has nothing to do with search. It is activity-scoped and shared by the library fragment, the library bottom sheet and the media list and feed fragments, and its repository DAO supplies the bookmark and completed-video lists. The name misleads anyone reading or extending these screens into thinking the state belongs to a search feature. Rename it throughout so that its name matches its role as the library's shared state. Behaviour, scoping and sharing between screens must not change.

Today the library bottom sheet builds a lazily resolved, activity-scoped view model through createViewModelLazy. It uses an ActivityViewModelStoreProvider, an ActivityViewModelExtrasProvider and a nested SearchViewModelFactoryProvider, which returns SearchViewModel.FACTORY. Later, depending on isBookmarkEnabled, it observes either repository.dao.observeActive() or repository.dao.observeCompleted() and sends each result to its own list listener. The field's own doc comment describes it as supplying the bookmark or video list for the grid. Nothing about search appears anywhere in that flow. The name is simply wrong for what the class does.

The fix is a rename of the class and everything that names it. That covers the field on the bottom sheet, the casts where the DAO is read, and the nested factory-provider lambda. Each fragment declares its own copy of that provider: LibraryFragment, LibraryBottomSheet and MediaListFragment each have one, and BaseMediaFragment uses a supplier type. I could pull all of these into one shared provider. I'll keep the per-class nested providers instead and only rename them, so the change stays a rename and does not also restructure the code. For BaseMediaFragment, though, I'll add a LibraryViewModelFactorySupplier in app.feed to go with the renamed class it references.

The risk in a rename like this is scoping. Every caller must still resolve the same instance from the activity's ViewModelStore. If one site kept the old class while the others moved to the new one, screens that should share state would quietly get separate instances. So every createViewModelLazy call has to switch to LibraryViewModel at the same time. That includes LibraryFragment, LibraryBottomSheet, MediaListFragment and BaseMediaFragment. It also includes the consumers: VideoFeedFragment's setupRecycler, AdapterUpdater's viewMode read, and LibraryFragment.getViewModel's return type. Public fields named searchViewModel become libraryViewModel, so every external reader of those fields has to move with them.

A few things still need a look. I have to check whether anything depends on the class name at runtime, for example keep rules, reflection, or a saved-state key built from the class. The default ViewModelProvider key is derived from the class's canonical name, so it changes. That only matters within one activity's lifetime, and only if some caller still asks for the old class, which is why no stale reference may remain. The view model class itself and its FACTORY also need renaming in their own file, and any layout or data-binding variables typed as the old class need updating.

For tests, I'd like to pin down that the bottom sheet and LibraryFragment, hosted in the same activity, get the identical LibraryViewModel instance. With is_bookmark set to true, the sheet should observe the active list. With it missing or false, it should observe the completed list. A compile-level check that no SearchViewModel references remain is the other half.